The province-selection screen and its view-binding class call helpers with short, meaningless names: c_2, b_2, and a method b on the click listener. From these names nobody can tell that the code finds views, handles debounced clicks, or posts an event to the app's event bus. Maintainers want both files to use the real ButterKnife and EventBus APIs, so the code reads clearly and keeps working with the standard libraries.

Today the binding class for SelectProvinceActivity uses c_2.c to fetch tvTitle, tvCurrentCity and listProvince as typed views. It uses c_2.b to fetch the return button. It then attaches an anonymous b_2 whose method b calls onTitleReturnClicked. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I'll switch to those names. I'll keep the resource ids, the "field '…'" and "method '…'" description strings, and the titleReturnView assignment exactly as they are.

The overridden method has to be renamed to doClick. If the class becomes DebouncingOnClickListener but the method stays b, the override no longer compiles. The activity has the same issue: c_2.c().l(...) reads like EventBus.getDefault().post(...). It appears three times: in the early return when no subject level is saved, on success, and in onError. All three go over together, and each keeps finishing the screen right after it posts. I could add thin wrapper helpers instead, but that would only add a second layer of odd names. The d7 and e imports need a look for other uses before I drop them. A test should check that tapping the return button still calls onTitleReturnClicked, that quick repeat taps are debounced, and that SELECT_CITY_SUBJECT is posted on every exit path.